In the settings screen, merely computing the cache size to display it wipes the in-memory game data store. Opening settings should never throw away game state. That data should be cleared only when the user actually confirms "clear cache". The clear action also leaves the default Realm instance open, and after a failure mid-way it can leave a transaction dangling. Both should be tidied up.

The method that works out the cache size adds up the folder sizes of dataFile, cacheFile and audioCacheFile and formats the total. Then it calls GameDataStore.getInstance().clearAll() before returning. That is a side effect of a query, so just showing the size discards game data. I am moving that clearAll into the clear-cache handler. It goes right after the Realm deleteAll transaction commits, so the in-memory store is emptied alongside the persisted objects. If the Realm step throws, the store is not touched.

In the same handler, Realm.getDefaultInstance() is assigned to a local inside the try and never closed. If beginTransaction or deleteAll throws, the transaction stays open. I am hoisting the variable out of the try and adding a finally block. It cancels the transaction if the realm is still in one, then closes the realm. A null check guards the case where getDefaultInstance itself fails. I prefer this to try-with-resources because I also want the explicit cancelTransaction.

A test should pin down two things. Reading the cache size leaves GameDataStore contents intact. Confirming clear empties both Realm and the store, and afterwards the realm instance is closed even when deletion throws.